The onboarding UI screens (camera permission gate, camera preview, event and result items, onboarding content, and the sibling screen files) do their basic argument null checks and equality comparisons through `ac_2`, an unclearly named helper inside an ML Kit text-recognition library. That ties plain UI code to a third-party library's internals that can change or disappear in any dependency update, and it makes the checks hard to read. These checks should rely only on the standard Kotlin runtime. Null-argument failures, equality results and composition behaviour must stay exactly as they are today.

Every composable in this file starts by guarding its non-null arguments with `ac_2.W(value, "name")`. `PermissionGate`, `CameraPreview`, `CameraScreen`, `CompetitorCityContent`, `EventItem`, `RequestPermissionContent`, `ResultItem` and `OnboardingContent` all follow this pattern. The same helper is used in other places too. Each layout block compares `composerImpl.K()` with the stored key hash through `ac_2.z` to decide whether to call `m0_2.p`. The permission gate uses `ac_2.z` to test whether the current status equals the granted `hb.e_2.a`. The context walk in `PermissionGate` checks `getBaseContext()` with `ac_2.V`. `CameraPreview` asserts the remembered provider future with `ac_2.T` before building `CameraBinding`.

These are the four standard Kotlin runtime checks: parameter not-null, expression-value not-null, null-aware equality and a plain not-null assertion. Here they are reached through a class that lives in an ML Kit vision package. That is the problem. The onboarding UI should not depend on a helper in an unrelated library for something the Kotlin runtime already provides, and a reader cannot tell what `W`, `V`, `z` or `T` mean without looking them up. I map them as follows: `W` becomes `Intrinsics.checkNotNullParameter`, `V` becomes `checkNotNullExpressionValue`, `z` becomes `areEqual` and `T` becomes `checkNotNull`. The message strings stay as they are, including the `"<this>"` receiver name and `"getBaseContext(...)"`.

I could write plain Java (`Objects.requireNonNull`, `Objects.equals`, or an explicit `== null` throw). The code strongly suggests the Kotlin intrinsics are the intended meaning, though: the message conventions match them exactly, and the `Function0`/`Function1` types already pull in the Kotlin stdlib. Using `Intrinsics` keeps the exception types and message formats callers would see. Switching to `Objects` could subtly change them. Before swapping, I still need to confirm that each `ac_2` method really behaves like its intrinsic counterpart. That matters most for `z` with null on either side, because `areEqual` treats two nulls as equal. If `ac_2.z` did anything different, the key-hash update condition or the granted branch would change.

The edge cases sit mostly in the equality sites. When inserting, `composerImpl.O` short-circuits, so `areEqual` runs only when not inserting. The remembered value may be anything there, including null, and `areEqual` copes with that. In the permission gate, the granted check runs twice: once to call `onPermissionGranted`, and again on the re-read status before the `hb.d_2` instance check. Both have to switch together so the branches stay consistent. The `checkNotNull(providerFuture)` site must still fail before `CameraBinding` is built if the remembered future is null.

This is not a one-file change. `OnboardingScreens`, `ComposeScreens` and `OnboardingComposables` use the same helper, and they need the same replacement plus removal of the `ac_2` import once nothing uses it. In this file I add the `Intrinsics` import. I also need to check whether an `ac_2` import or any other use remains further down, and drop the import only if nothing still needs it. Afterwards, a search across the project for remaining `ac_2` references from UI code will show whether anything was missed.

For tests, I would pin down behaviour rather than implementation. Passing null for a guarded argument, such as `onImageCaptured` or `title`, should still throw with the parameter name in the message. The permission gate should invoke `onPermissionGranted` only for the granted status and show the request flow otherwise. A recomposition with an unchanged key hash should not rewrite it, while a changed one should.